The diagram editor view can't be used today. Building one for a diagram fails at once, and so do its basic queries: the diagram, the finder, the editor state and context, the canvas, the element in edit or in focus, and the selected items and presentations. Rubber-band selection, setting or adding to the selection, refresh, and "edit this item" also fail. The view should work as the heart of the editor. It should select elements in a rectangle, with an option to keep only the frontmost shapes. It should tell the Format menu whether anything is selected, and start in-place editing of a chosen text. It should also stay current with the open project after every commit or abort.

Right now every member of DiagramView throws UnsupportedOperationException. That includes the constructor, so no diagram can be opened at all. getSelectionModel and getSize-style helpers are already in place between the stubs, and the collaborators exist: PresentationFinder (a SelectionModel), DiagramCanvas, EditorContext and EditorState. What is missing is the wiring. The view owns one of each and keeps the diagram. The finder and canvas need a back-reference to the view, so I construct them in the constructor with `this`. Because the view should follow the current project, I register finder::reset on project.doc as a listener. That way a commit or an abort rebuilds the elements. I guard against a null current project, since a view can exist before a project is loaded.

Most queries are then thin delegations to the finder. getEditingElement scans all elements for a ViewElement whose isEditing is true. getFocusedElement asks the finder for elements of mask 1 and takes the first, or returns null. getSelectedModels collects the distinct items of the selected elements, keeping their order. getSelectedPresentations goes on from those items through PresentationItem.getPresentation, again de-duplicated, because several items can share one presentation. I use list containment rather than a set so the order stays stable for callers that act on the first entry.

selectInRect is where the semantics matter. Without contour it selects whatever the finder finds in the rectangle for the mask. With contour the user wants only the frontmost shapes. I take the minimum IJomtPresentation.getDepth among the hits, keep only hits at that depth, and for each presentation keep only the element with the lowest order. That drops labels and sub-parts that belong to a body already chosen. Two edge cases need care: an empty hit list must skip the depth step entirely, and the depth start value of Integer.MAX_VALUE must never leak out. After setting the selection I refresh.

For the Format menu I don't want the view to know the main window. setHasSelection puts a "hasSelection" client property on the canvas, and a listener can follow that. hasSelection just checks the finder's selection. addSelection looks up the body figure of a presentation, appends it to the current selection only if it exists, and refreshes. setSelection hands the array to the finder as a list.

editItem first invalidates the finder's cache so that newly created items have elements. It then walks the texts, picks the first one whose PresentationItem satisfies the predicate, and clears focus on all the others. If a target is found, it becomes the sole selection so the next Enter acts on it alone. It is focused, which puts it in edit, and the selection flag is announced. Finally the finder notifies its listeners either way.

The finder needs reset, refresh, invalidateCache, notifyChanged, getBody, findPresentations and getElements(mask). The canvas needs its view constructor, and both are being filled in alongside. Tests should cover several things. Contour selection should return one element per frontmost presentation and nothing from deeper ones. The selected presentations should have no duplicates. editItem should focus exactly one text and select only it. A commit on the project document should trigger a rebuild. Building a view with no current project must not throw.